The TTS download prompt in Utilities no longer compiles. Its dialog class now has different method names for setting the title, the message and the confirm handler, and for showing itself. The prompt should again build and work the same way, so users can still reach the voice-data download.

Today showDownloadTtsDialog builds a DialogCustom and calls setTitleText, setMessageText, setOnButtonClickListener and showDialog. DialogCustom is probably being reworked elsewhere to offer showTitle, showContent, setConfirmListener and a plain show(), so the old calls stop resolving. I don't see a reason to keep wrapper methods under the old names in DialogCustom. It is cleaner to point this one caller at the new names than to keep two parallel APIs, though other callers of the old methods still need a look. The listener body stays as it is: it opens the download address only on the positive button, and the other buttons do nothing. That keeps the behaviour the same.

One thing I still need to check is whether setConfirmListener only fires for the confirm button or still passes every button press with its `which` value. Either way the check inside the listener holds. A test should open the dialog from an Activity. It should check that the title and message show the download_confirm strings, that confirming starts a view intent, and that cancelling starts nothing.